The verification-code methods in UserManager still use the old parameter vocabulary: mobile, country code, template id, user id and app id. The verify method also carries the vague name sendUserRequest. The backend now speaks in terms of login name, validate type, validate scene, send-to or transaction id, and account type. The wrapper should match that vocabulary so callers such as the verification screen pass the right values and can tell what the call does.

Right now getUvcs takes mobile, countryCode, templateId, userId and appId and hands them straight to userNetProvider.sendVerifyCode. sendUserRequest takes uid, mobile, countryCode, templateId, code and appId and forwards them to userNetProvider.verifyCode. The argument types and order already line up with what the provider expects. The problem is meaning: the names and Javadoc describe a different protocol from the one in use, and "sendUserRequest" hides that it verifies a code. I'm keeping this as a thin pass-through and only renaming the parameters to loginName, validateType, validateScene, sendTo/transactionId and accType, plus uvcsId for the code. I'm also renaming sendUserRequest to verifyCode so it mirrors the provider method. Adding an overload would leave the misleading name in place, so a straight rename is better.

Because the types and positions don't change, callers still compile as-is except for the method name. VerificationActivity has to switch to verifyCode. It passes the entered code as uvcsId, the username token as loginName, 1 and 1 for type and scene, an empty transaction id, and 0 for accType. Other callers of sendUserRequest or getUvcs still need a look, and the provider's own parameter names probably deserve the same cleanup. The Javadoc entries for the new parameters are still blank and should be filled in. A test should check that each argument reaches the provider unchanged and in the same position.